Linking a QQ account to the signed-in user is broken when the QQ app hands control back to us. The Activity's result is always routed to the plain login handler, so a link attempt ends up treated as a sign-in (or its outcome is lost) instead of linking the credential to the current user. Results from the QQ app should reach whichever flow, login or link, actually started it.

Right now link() calls myTencent.login with an anonymous IUiListener whose onComplete handles the link case, while login() passes myLoginListener. But when the QQ app returns through the host Activity, onActivityResult forwards REQUEST_LOGIN and REQUEST_APPBAR results via Tencent.onActivityResultData always to myLoginListener. So the answer to a link request reaches the sign-in listener, and the anonymous link listener probably never sees the response when the flow goes through the app. The listener passed to myTencent.login and the one handed to onActivityResultData have to be the same object.

I'll keep a field, myResultListener, holding the listener of whichever login or link ran last. onCreate sets it to myLoginListener so a stray result before any call still has somewhere to go. login() resets it to myLoginListener, link() stores its anonymous listener there before calling myTencent.login with it, and onActivityResult uses it. I prefer this to adding a second request code or flag checked inside one listener, since the SDK already dispatches to whatever listener we give it. The doc comment on onActivityResult needs to say results go to the listener of the last login or link. A test should start a link, feed a REQUEST_LOGIN result through onActivityResult, and check the link path runs rather than sign-in; then a following login() must go back to the login listener.